The data state that means "a fetch is pending, possibly with earlier data still shown" is named as if it were idle. Code such as the checkout screen's spinner check reads backwards and misleads anyone maintaining it. The type's name should say it is the loading state.

In CheckoutFragment the loadingState observer calls setLoading(loading is DisplayStateIdle). That is correct only because the class's own doc says it means "Loading, with the data shown before". The comments on DataState and ViewState.busy describe it the same way. The fault is the name, not the behaviour, so I rename the Java class in package state to Loading and keep its constructor and DataState superclass as they are.

A Kotlin typealias would spread the confusion further, so I do a real rename. Every import, instanceof check and construction has to follow: the agency, products, sessions, sign-in, favourites, reservation and map mappers, the base activity, and the ViewModels. The nested and top-level typealiases in the State file must point at the new class. So must the doc comments and the TravelCards test. One file imports it under the alias IdleState, which probably needs a look later. A test should show that checkout shows its spinner while the state is the loading one and clears it once a LoadedState arrives.